The insurance bidding order wrapper no longer builds against the shared bidding-order interface. That interface's defaults for bidding number, appointment time, navigation distance, order number, price and service module now give back nullable values, but the insurance class still promises non-null results from its overrides. The class should build again and should pass missing values through as null, so that bidding data with absent fields does not crash the order list.

InsuranceOrderBiddingData implements both IInsuranceOrder and IOrderBiddingData. Where both supply a member, it overrides it and forwards to one of them by name, for example super<IOrderBiddingData>.price(). Six of these forwarding overrides declare non-null returns: biddingNumber and price as CharSequence, and appointTime, naviDistance, orderNumber and serviceModule as String. The IOrderBiddingData versions probably now declare nullable returns, in step with the wider cleanup of repository parameter names and nullability in the presenters. If so, the non-null overrides fail to compile. An override cannot return a nullable super result as non-null. I am going to make these six return types nullable so they match the interface exactly.

There are other fixes the code itself suggests. I could keep the non-null types and add orEmpty(), or use !!. But orEmpty() would turn a missing order number or price into an empty string that looks real. And !! would bring back a crash on incomplete BiddingData. The other forwarding overrides, such as createTime, platNum, priceServiceModule and inDoorService, keep their current types. Any code that holds an InsuranceOrderBiddingData directly and reads these six values as non-null still needs a look, because it will now get nullable types. A test should check that the class compiles. It should also check that when BiddingData lacks these fields, the accessors return null and do not throw.